The generated Realm proxy for achievement progress (class w1), like the other model proxies, calls Table methods through single-letter names such as z, E, A, D, B, c, r and o. Nobody can tell from the call site whether a line sets a boolean, writes a null, looks up a primary key or reads the table name. Comments have been added just to explain what a letter does. I want these proxies to call the descriptive Table operations, so the setters, the primary-key lookup in copy-or-update, and hashCode/equals read plainly. Behaviour must not change.

Today the w1 proxy writes default values while the object is under construction by calling row.getTable() with one-letter methods. z handles the unlocked boolean. E handles null for unlockdate and rarityPercentage. A handles a non-null date, D the syncStatusValue long, and B a non-null rarityPercentage double. The final true argument is passed to each. In the copy-or-update path, c finds the row by achievementId and returns -1 when none matches, and r fetches the row for objectContext.set. hashCode and equals read the table name through o(). The code works, but what each letter means can only be inferred from the argument types and the surrounding comments.

The fix is to call the Table operations by the names that say what they do. The unlocked field uses setBoolean. unlockdate and rarityPercentage use setNull in their null branch. The non-null branches use setDate and setDouble. syncStatusValue uses setLong. The achievementId lookup uses findFirstLong, the row fetch uses getUncheckedRow, and the table name comes from getName. The Table class probably exposes these names alongside or instead of the letters. I need to confirm that before relying on it, along with matching parameter lists, because every call keeps exactly the same arguments.

I could also leave the letters and add more comments mapping each one to its meaning. The neighbouring proxies already go partway down that road, for example the note in y2 that a null key is looked up with d and a non-null key with e. That keeps two descriptions that can drift apart. Renaming at the call site makes the comment unnecessary, so I prefer it. A wrapper helper inside each proxy would only add indirection to code that is meant to be a thin layer over Table.

The edge cases are the ones the code already handles, and I must keep them exactly. The null and non-null branches stay split the same way, so nullable fields still get setNull rather than a typed setter with null. The trailing true argument stays on every default-value write. The -1 sentinel check after the lookup stays, so a missing achievementId still falls back to a plain copy. The objectContext.set call stays inside the same try/finally, so the context is cleared even if the proxy constructor throws. equals still compares table names null-safely and then compares object keys. One comment in copy-or-update still says table.c returns -1, which will point at a name no longer used there, so it needs a look.

The same rename has to happen across the other proxies, such as c2, u2 and y2, and probably more. That way no caller is left on the letter names and the Table API can be read the same way everywhere. The y2 lookup needs the string and null variants, findFirstString and findFirstNull. The boolean, date, long, double and string setters appear in c2 and u2. I should search the project for any remaining calls to the single-letter names after the sweep.

Tests should pin down behaviour, not names. Creating an RAchievementProgress with default values should store unlocked, syncStatusValue, a null and a non-null unlockdate, and a null and a non-null rarityPercentage correctly. copyOrUpdate should update the existing row when the achievementId exists, and insert when it does not. Two proxies for the same row should be equal and share a hashCode. Proxies from different tables or rows should not be equal.